The list-loading callbacks use a different hook name, onListLoaded, from the rest of the callback API, whose success hooks are named onSuccess. The hook for a parsed list should follow the same onSuccess naming across the shared base and every view model that overrides it, so callback code reads the same way everywhere.

Today each view model subclasses ListLoadingCallback or ListCallback and overrides onListLoaded(List<T>), usually calling super so the base can log and hide the loading indicator. In this file the old-house callback overrides it without calling super, and the new-house callback calls super before publishing through House.fromNewHouseEntity. The base hook is being renamed to an onSuccess(List<T>) overload. ListLoadingCallback's raw-response onSuccess also moves from byte[] to String, which probably changes ListCallback's parsing signature too and still needs a look. Once that happens, any override still named onListLoaded stops matching, so every subclass has to be renamed with it.

I keep each override's body and its super placement exactly as it is. That way the old-house callback's missing super call stays as it is and is not fixed quietly as part of a rename. The work is to rename the hook and the matching super call to onSuccess in every override. A search for leftover onListLoaded references will confirm nothing is missed; one is the stale comment in GroupMessageViewModel. Annotating each override with @Override is the real safeguard, because it makes the compiler reject any leftover mismatch. A test should check that both loaders still set data after a successful list response.